In the 3D chart axes, switching off an axis grid does not always take effect. After the X, Y or Z grid is turned off, or when the Y grid can't be drawn because there is no visible face, the previous grid shape stays around and can still be drawn or hit-tested. Separately, when the X label positions and the X tick positions are the same object, relocating the axes can clear the label data by accident. Grid areas should always reflect the current settings, and tick and label positions should stay independent.

Right now each grid-building section resets its area only inside the branch that runs when the grid is shown. For X and Z that is the `isShowGrid()` check. For Y it is `isShowGrid() && yFace >= 0`. If a user turns a grid off, or Y has no valid face, the branch is skipped, and `xGridArea`, `yGridArea` or `zGridArea` keep whatever was built last time. Anything that reads those areas later probably still sees the stale grid. The fix is to move each `reset()` to just before its `if`. Then every pass starts empty and only fills the area when the grid is drawn. This is simpler than adding else branches, and it keeps the shown case the same.

In `locate()`, `xTickPos.clear()` is followed by `xLabelPos.clear()`. If `xLabelPos` is the same reference as `xTickPos`, which could probably happen through some assignment or setter elsewhere, filling ticks and labels later will write into one shared block. I'll check with an identity comparison after clearing the ticks. If the two are the same object, I give `xLabelPos` a fresh `ChartBlock` before clearing it. I'd like to confirm where that aliasing comes from. Y and Z don't get the same guard here, so I should check whether they can be aliased too.

Tests should cover two things. First, with a grid on, build it, then turn it off and rebuild; the matching area must be empty. Do the same for the Y case with `yFace < 0`. Second, after `locate()`, `xLabelPos` and `xTickPos` must be different objects even when they started out shared.